The like/unlike handling for comments on the magazine detail reply screen is hard to read. Each of the four toggle branches reads the like count from the view, then passes it through a chain of throwaway variables named cc, b, a, c and d. Along the way it converts the number to a string and back for no reason before adding or subtracting one. I want these branches cleaned up so the intent is obvious from the names and the redundant conversions are gone. Behaviour must stay exactly the same: the displayed count, colours, the blank-for-zero rule, and the like/unlike calls.

Inside the comment list's like click handler, the branch depends on the comment's getLikeYn value ("0" or "1") and on the local toggle flag is_reply_LikeYN[0]. Each of the four branches gets the like count text from getLikeCnt() and treats an empty string as "0". It parses that into an Integer b, then does Integer.parseInt(String.valueOf(b)) to get a, which is the same number again. Next comes c as a plus or minus one, and then d as the string of c. If d is "0" it is blanked before being handed to setLikeCnt. After that the branch sets the colour, flips the flag and fires AddLikeDao or DeleteLikeDao.

Nothing is actually broken. The problem is readability. The single-letter names say nothing, and the round trip from b to a suggests some extra normalisation is happening when it isn't. Anyone maintaining this has to trace four copies of the chain to be sure they match.

I'm keeping the change local to the names and the arithmetic. The text from the view becomes like_count_info and the parsed value becomes like_count_int. The result string is addlike_cnt in the increment branches and dislike_cnt in the decrement branches, built directly as String.valueOf(like_count_int + 1) or - 1, so the a and c steps go away. The other option the code suggests is pulling the duplicated read-adjust-blank logic into one helper that takes a delta. That would be cleaner, but it changes the structure of an anonymous listener that captures the holder and the position. I would rather not widen a rename into a refactor, and the branches would still repeat their colour, flag and DAO calls. So I'm leaving the four-branch shape in place.

I need to check that the behaviour doesn't change. Integer.valueOf(...) + 1 unboxes and adds just as the old chain did, so the value is identical. The empty-to-"0" fallback stays in place, and so does the check that blanks a result of "0". Two edge cases carry over as they are. A non-numeric text in the count view would still throw from Integer.valueOf, the same as before. Decrementing from an empty or zero count would still show "-1", because only "0" gets blanked. I'm not fixing either of those here. The colour strings, the is_reply_LikeYN[0] updates, and the AddLikeDao and DeleteLikeDao calls with ChildoEnvironment.getLoginId() and getBoardReplyNo() are not touched.

No other code should need to change. The variables are locals inside each branch, so the new names can repeat across branches without clashing, just as cc and d did. I should still make sure nothing further down in those blocks, past the part I'm editing, refers to the old names.

A test, probably an instrumented or UI one because the logic lives in the adapter's click listener, should pin down the visible count for each of the four paths. For likeYn "0" with the flag false, tapping a count of "" should show "1" and tapping "3" should show "4". For likeYn "1" with the flag true, tapping "1" should go back to blank, and "5" should show "4". It should also check that the button colour switches between #ff8b1d and #a7a7a7 and that the matching add or delete DAO is called once per tap.